Event subscribers in app.events currently depend on an in-house bus type and annotation (bus.EventDispatcher and @SubscribeEvent here, and differently named ones elsewhere). The project wants all subscribers on one standard event bus library, so registration and subscription look the same and behave the same everywhere.

RegistrationSubscriber exposes public fields paymentService and eventBus, with eventBus typed as bus.EventDispatcher. Its onEvent(SocialLoginRequest) handler is marked @SubscribeEvent and forwards the request to the social login API, with callback kind 17. Most other subscribers in the package use a different pair of names for the dispatcher and the annotation. So the same idea has several spellings, and every class has to know which one it uses. I am moving them all to greenrobot's EventBus and @Subscribe.

In this class only the imports, the field type and the annotation change. The handler body, the owner/data order and kind 17 stay as they are. Because the field is public and set from outside, whoever assigns it must now pass an EventBus. Those call sites still need a look. A test should register a RegistrationSubscriber on an EventBus, post a SocialLoginRequest, and check that onEvent runs and calls the API with kind 17.